Our Hilt-style fragments (the gold-loan service request form, the language picker, fingerprint unlock, gold coin detail and others) don't use the Hilt runtime. Each one imports its own copies of a component manager, a fragment context wrapper, a generated-component interface, a context-fix flag helper, a preconditions helper and a view-model factory helper. These copies live in different packages per screen and are not called the same way on every screen. The fragments should use the Dagger Hilt library's own types, so context wrapping, injection and view-model creation behave the same everywhere and come from one place the library maintains.

Today this fragment implements a `GeneratedComponent` interface. It holds its wrapper context as a `FragmentContextWrapper` built with `new` in `initializeComponentContext`, and reads `disableGetContextFix` through `ContextHelper.isGetContextFixDisabled`. It lazily creates a `ComponentManager` under `componentManagerLock` with double-checked locking. It wraps the default view-model factory with `ViewModelFactoryHelper.getFragmentFactory` and clones the layout inflater into a new `FragmentContextWrapper`. In `onAttach` it uses `Preconditions.checkState` with `ComponentManager.findActivity` to reject reattachment to a different activity. Every piece of that comes from small helper packages whose names (`hiltmanagers`, `support`, `hiltcomponents`) are unclear and differ from screen to screen.

The duplication is the problem. The language fragment, the fingerprint unlock fragment and the gold coin detail fragment each pull the same roles from yet another package. The fingerprint screen even calls `ViewModelFactoryHelper.createFactory` where the others call `getFragmentFactory`. Nothing guarantees these copies behave alike, and all of them repeat what Hilt already ships.

I could fold the local copies into one shared internal package, but that keeps a private reimplementation of library code. Instead I'll point each fragment at the Hilt classes:
- `GeneratedComponentManager<Object>` as the interface.
- `FragmentComponentManager` for the manager field and for `findActivity`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- Hilt's `Preconditions`.

Hilt doesn't expose a context-wrapper type meant to be built with `new`. Its `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`. So `componentContext` and the local in `onAttach` become `ContextWrapper`, and `onGetLayoutInflater` calls the same factory with the inflater. The locking pattern, the field names, the inflater comments and the reattachment message stay as they are.

Edge cases sit mostly in `onAttach` and the context accessors. The check still passes when `componentContext` is null, so a first attach goes through. After that, `findActivity` has to resolve the activity from the Hilt wrapper. A second attach to another activity should fail, probably with an `IllegalStateException` from Hilt's `checkState`. The `getContext` override that reads `disableGetContextFix` is probably unchanged, but I want to look at it, because its null-return behaviour depends on the flag now coming from Hilt. `GeneratedComponentManager` requires `generatedComponent()`, so I need to confirm the existing method has a compatible signature and returns the manager's component.

Beyond this file, the same move has to happen in every other fragment with this pattern: the three above and others not listed here. Each one needs the unused local imports dropped, since stale imports would break compilation once the helpers go away. Once no caller is left, the local helper packages can probably be deleted, but I'll check for other users first. The build must already depend on the Hilt Android runtime for these imports to resolve. The entry-point interfaces, such as `FormFragmentEntryPoint`, and the view bindings stay untouched.

A test should attach the fragment to an activity and assert three things: `getContext()` and the cloned inflater's context are Hilt wrappers whose `findActivity` returns that activity; injected fields such as `mEventTracker` and `formatter` are populated after `onAttach`; and a view model with injected constructor arguments, such as one needing `UserRepository`, is created through the default factory. A second test should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure.